The reading-book screen has no test for its immersive behaviour. After a while the top bar hides and only a floating function button stays on screen. Tapping the continuous-reading control should start the page's audio, and the button should then read "停止". Tapping the button again should stop playback and return it to "+". A tap on the page outside any text section should bring the bars back. This flow is easy to break without noticing, so it needs a Robolectric test that drives it the way a user's finger would.

The test class already has a `tap` helper that sends down and up MotionEvents to a view at given coordinates. There are also helpers such as `cacheBook`, `audioPlays`, `open`, `runDownloads` and `audio`, plus `StandIn` to move time forward and wait on conditions. Sending events straight to a child view skips hit-testing. A hidden or overlapped button would still "work" in the test, which is the wrong thing to prove for a bar that hides itself. So I want a small helper that asserts the view `isShown()`, finds its centre with `getLocationInWindow`, and taps the decor view at that point. Then the event goes through dispatch the way a real finger does. After the tap it runs the clock for 400 ms so any posted work settles.

The scenario starts on page 2: I store read page 1 through `ReadingBookPreferences.catchReadPage`. That page probably has a single section covering only the upper part, so its lower half is empty space. I let 3500 ms pass and check that `reading_top_layout` is INVISIBLE while `function_text` is still shown. Then I tap `continuity_text` where it appears. Audio is fetched through downloads, so I wait with `StandIn.await` while pumping `runDownloads` until the audio manager's record path matches `audio("s3")`. The button text should then be "停止". Tapping it through the window should change it back to "+".

Last, I tap at x=10 and three quarters of the display height, which should land off the section. After 500 ms the top bar should be VISIBLE again. The y value depends on page 2's layout keeping that region empty. If the page fixture changes, this coordinate is the likely cause of a failure.